The content-jobs end-to-end test covers writing a review, but it checks too little of what the user sees. Today it only waits for the success layout's visibility flag to become VISIBLE and then clicks the close button. Several visible-state bugs could therefore slip through unnoticed. The thank-you panel could already show before submitting. The rating form could stay on screen after submitting. The close button could be laid out with no height. The dialog could stay open after close. The teacher could be offered a "write review" button, or the forum could show a send button before any text is entered. The test should check what the user actually sees at each of these points.

Right now the review step sets a rating and comment, clicks btn_submit_review, and waits until success_layout's getVisibility() returns VISIBLE. It then clicks btnCloseReview. That check is weak. getVisibility() only reflects the view's own flag, so the success layout could report VISIBLE while its parent stays hidden. Nothing confirms the rating form goes away, that the close button can be seen and tapped, or that the dialog actually closes. Later, the teacher's review screen and the discussion forum are only checked for list contents and the create-thread layout. Nothing asserts that controls meant to be absent stay hidden.

I'll grab the success layout and close button once, before submitting, so they can be reused. The first check is that thanks.isShown() is false before the click. After the click I'll wait on thanks::isShown rather than on the visibility flag, because isShown walks the ancestors and better matches what the user sees. After that I'll assert the ratingBar is no longer shown. I'll also assert the close button is shown with getHeight() > 0, which catches a zero-height layout bug. Finally, after clicking close, dialog.isShowing() must be false. For the teacher, btnWriteReview must not be shown. In the forum, btnSend must not be shown once the progress bar is gone, probably because there is no draft text yet. Both checks need assertFalse, so I'll add that static import.

One caveat is the height check under Robolectric. Layout has to have run for getHeight() to be nonzero, and the await after submit probably gives it time, but I should confirm it passes. The other checks use isShown on purpose instead of GONE-versus-VISIBLE comparisons, so a hidden parent counts as not shown. No production code changes here. The test simply pins down the expected visible state at each step.